The seek controller for the video player is hard to read. Its constructor takes the hosting activity under the name `player`, the same name as the field it is stored in. The static `hideControls` and `showControls` also call the activity `player`, which suggests a media player rather than the screen. The `findViewById` casts and one float cast do nothing, and the scroll callback's parameters have meaningless names. I want this code to read clearly, like the neighbouring player and file-browser classes, with no change in behaviour: same views, same visibility toggling, same drag-handle position.

`ExoSeekController` receives a `NewExoAct` in its constructor and assigns it to the field `player`, but the parameter is also named `player`. Inside the constructor every `player.findViewById(...)` resolves to the parameter, not the field. Both point to the same object, so nothing breaks today. Still, a reader has to stop and work out which `player` is meant, and any later edit that assumes the field could go wrong. The static `hideControls(NewExoAct player)` and `showControls(NewExoAct player)` repeat the name, even though the argument is an activity. They reach through `touchListener` to the controller's views and through `getWindow()` to the decor view.

I will rename the parameter to `activity` in the constructor and in both static methods, and leave the field named `player`. The field is used throughout the rest of the class, for example `player.dragView` and `player.dragListener` in the seek code. Renaming it would touch far more lines for little gain, while renaming only the parameter already removes the shadowing. The Javadoc above the static methods mentions `player.touchListener`, so it has to become `activity.touchListener` to stay accurate. Its warning still holds: this controller must be stored in `touchListener` before either static method runs.

The casts on the lookups are redundant if `findViewById` is the generic form that infers its return type from the assignment target. I will drop them for `scrollView`, `backContainer`, `forwardText` and `rewindText`. `forwardContainer`, `rewindContainer` and `controllerView` were never cast, so their lines change only in the receiver name. Runtime behaviour is the same: a mismatched layout type still fails at the assignment, just without an explicit cast in the source. The other activity in this change drops a `RelativeLayout` cast in the same way, so this matches the direction of the code around it. I will confirm the project's compile target supports the generic signature, though it probably already does if those files build.

In the scroll listener for API 23 and above, I will rename `i, i1, i2, i3` to `scrollX, scrollY, oldScrollX, oldScrollY`. That matches the order of `View.OnScrollChangeListener`. The body only calls `scheduleHide()`, so nothing else depends on them.

In the seek code, `offset` is computed as `(float) seekPosition / (duration * 1.0f)`. The denominator is already a float, so the division is floating-point without the cast. Removing the cast leaves the value unchanged: the comment's example of 30000 over 120000 still gives 0.25, and the drag view still lands at `startX + offset * trackWidth`. `ProgressUpdater` uses the same `position / (duration * 1.0f)` form, so the two now read alike.

There is no behaviour to pin down beyond "unchanged". A check that the controller still hides and shows `controllerView` and `backContainer` with the same system UI flags is worthwhile. So is a check that, for a known `seekPosition` and `duration`, the drag view's X matches the fraction the comment describes, including `startX` at the start and `trackWidth` past `startX` at the end. The main risk is a compile error where inference cannot find a target type, and a build will catch that.